The invest list screen fills its list through an adapter named LoanItemListAdapterTest. The "Test" suffix makes production code look like a test fixture. The adapter should carry a name that says it backs the invest list, with the screen's behaviour left unchanged.

InvestListFragment holds a field of type LoanItemListAdapterTest. In initView it builds that adapter with mActivity and sets it on the listview. After that, a footer is added only when none exists yet. The adapter itself is a BaseAdapter that inflates invest_loan_item_text rows and keeps a ViewHolder as each row's tag. Only its name is misleading. I am renaming the class to InvestListAdapter, not writing a new adapter, because the behaviour is fine and a rename keeps the risk low.

The class has to move along with its ButterKnife binder, whose name LoanItemListAdapterTest$ViewHolder$$ViewBinder is tied to the enclosing class. If the binder keeps the old name, ButterKnife will probably fail to find it at runtime. In this fragment I update the import, the protected itemListAdapter field and the constructor call. Other references to the old name probably exist in subclasses or other screens and still need a search. A build plus a quick check that rows and the footer still appear covers it.